When the grabpack hand drags a grabbed target back toward the player, it lets go while the target is still visibly short of the player. The drag should keep going until the target's hitbox actually touches the player's, so pulled targets land beside the player instead of stalling nearby.

Today the release check probably compares a distance between the target and the player against a fixed threshold. Standing 0.8 to the side of the player, with both boxes 0.6 wide, leaves a 0.2 gap, yet that position already counts as close enough, so the hand drops the target early. The existing test only pulls the target to 0.1 from the player, deep inside any threshold, so it never catches this. I want the release to depend on the two bounding boxes overlapping, not on centre distance. That follows the real shapes of the entities, so a wide or narrow target stops at the right spot without tuning a number.

The test should pin both sides of the edge. At 0.8 with zero velocity, one tick must still give the normal drag speed of 0.26 × 0.72. At 0.52, where the boxes overlap by 0.08, one tick must zero the target's velocity, and two more ticks must leave no hands in the world. Resetting velocity before each tick keeps leftover momentum from hiding a wrong release.